The photo picker inside the new-comment screen misbehaves. The picker is nested inside the comment fragment, yet it is registered with the host activity rather than owned by its parent. Its lifecycle and restoration are therefore not tied to the comment screen. Later lookups of it can also miss or return a stale instance, so a selected photo may be lost when the comment is saved.

Right now NewCommentFragment adds PhotoSelectionFragment with getFragmentManager(), which is the manager that owns NewCommentFragment itself. The container R.id.photo_selection_fragment_container lives inside this fragment's own view, though. That makes the picker a sibling of its parent instead of a child. It won't be destroyed or restored together with the comment screen, and the "PhotoFragment" tag sits in the shared namespace. When saving, findFragmentByTag on that same manager may return null or an instance that isn't resumed. In that case the code keeps the previously stored photo value instead of the current selection.

The fix is to use getChildFragmentManager() for both the replace and the lookup. Both must change together, or the lookup will never find the fragment. The existing comment says the fragment is added only on first creation and restored by the manager afterwards. That still holds, because the child manager restores children under their tag. A test should rotate the screen, pick a photo, save, and check that the photo is kept.